Right-clicking a table in the database explorer should offer that table's jobs, such as "Select *", once the default service options are in place. Today nothing checks this. A regression could leave the popup without its table actions and go unnoticed, so the menu should be confirmed to list them.

The existing tests in AJDBServicesTest cover the database services directly, for example generating an ITEMBean from a table. None of them go through the explorer's context menu the way a user does. I want a test that resets the service options to their defaults by calling AJServiceOptions.This.defaultBtn_actionPerformed on the EDT. It should then ask DBExplorer.This.listPanel's popup getter for the menu of a TableNode for ITEM, built with the existing table helper, and collect the texts of the popup's JMenuItem children. The popup is built from the service registration, so resetting the defaults first keeps the test independent of whatever options earlier tests left behind.

The check should find "Select *" as a direct menu entry, followed by the separator I join the texts with, so an entry that only begins with it doesn't count. It should not depend on the order of entries or their total number. Submenus are not walked, so if the table jobs are probably nested somewhere, this needs a look. A 60-second timeout keeps a hung EDT from blocking the suite.